When the AppLovin rewarded-video load returns an ad that is not a video, the adapter reports failure and the ad is thrown away, even though the interstitial path (InterstitialAd3) could show it. If the load returns no ad at all, the failure path crashes instead of reporting the failure. The adapter also has to follow the shared adapter and listener method names the other network adapters now use. Wanted: non-video ads are kept per zone so the interstitial side can take them, a null ad gives an ordinary failure, and the adapter builds against the renamed base class.

Today the adapter's `adReceived` callback splits on `ad == null || ad.isVideoAd() == false`. In that branch it logs "AppLovin-Loaded is not video" and calls the listener's failure method with "2001" and `ad.getZoneId()`. When `ad` is null, that call throws a NullPointerException, so the listener never hears about the failure. When `ad` is non-null but not a video, the failure is reported correctly, but the ad object is dropped. That wastes a filled request the interstitial side could have used. In the other branch, a video ad goes to the listener's play callback with its zone id.

The other adapters have moved to descriptive names on the shared base class and listener. AdColony and Unity now override `load`, `show`, `destroy`, `isValid` and `getAdType`. They call `playUnit`, `notifyFail`, `notifyClick` and `notifyFinish`, and read `getIdStr()` from their config and `getProperties()` from the shell config, which is `Settings2`. This adapter still overrides and calls the short names (`a`, `d`, `e`, `b`), whose meaning is unclear. Those overrides and calls no longer line up with the base class, so I rename them in step. This rename changes no behaviour.

To keep the non-video ad, I put a static map from zone id to `AppLovinAd` on the adapter, plus a static accessor that removes and returns the entry for a zone. Removing on read means one received ad is handed out at most once. An instance field would be simpler, but InterstitialAd3 probably does not hold a reference to this adapter instance, and a per-zone lookup matches how the rest of the code keys things. I store only when `ad != null`. A later non-video load for the same zone replaces the earlier ad, which seems right because the newest fill is the one to prefer.

For the failure callback I pass the adapter's own `zoneId` field instead of `ad.getZoneId()`. That removes the null dereference. It also means failures are always attributed to the zone this adapter was configured with. The ad's zone id could in principle differ from the configured one, so the key used for storing may not match the zone reported in the failure. InterstitialAd3 must poll with the zone the ad reports, and I still need to check that side. `ad.getZoneId()` may also be null for an ad from the default zone. HashMap accepts a null key, so that does not crash, but the caller would have to poll with null. Which thread the AppLovin callbacks run on also needs a look, because the map is a plain HashMap with no synchronisation.

Beyond this file, InterstitialAd3 has to start taking ads from the store. Every listener implementation must already expose `notifyFail`, `playUnit` and `notifyClick`, and `Settings2` must provide `getProperties()`. The adapter config must provide `getIdStr()`. I should confirm these across the project rather than assume them. Nothing else in the adapter's load or show flow changes apart from the renames.

A test should cover three cases. First, a non-video ad for a zone makes the listener get a failure with "2001" and the configured zone id, and the accessor returns that ad once and then null. Second, a null ad gives the same failure without throwing and stores nothing. Third, a video ad reaches `playUnit` with its zone id and leaves the store empty. A fourth check is that a second non-video ad for the same zone replaces the first.